The older-order tests build the request form themselves, passing in the home details and the first transport type by hand. They never show that the form home actually opens can send or refuse a request. The submit tests should start from the screen a rider really reaches by tapping a type on home. That way the request flow is covered from home through to the order list, not from a fabricated intent.

Today `homeOpensTheRequestFormForTheTypeTapped` starts `HomeActivity` and taps the banner in the first row of `rcv_method_list`. It then checks that the started intent targets `CreateRequestActivity` and carries a "transportDetails" type named "Berline", and stops there. Separately, `aRequestIsSentAndListed` and `aPlaceNotFoundIsRefusedBeforeAnyRequest` call `home()`. They hand-build an Intent with "mainDetails" and "transportDetails" set to `transportType[0]` and start the form from it. So the form under test is one home may never produce. If home stopped passing "mainDetails", or passed it under another key, those tests would still pass.

I'll turn the home test into a private helper, `formFromHome`, that keeps the same assertions and then starts `CreateRequestActivity` with the exact intent home launched. Both submit tests will use it. The sent-and-listed test is renamed to say the request was asked for from home. The standalone home test goes away, since its assertions still run inside every caller. Duplicating the navigation would be the alternative, but it would drift. The `home()` helper and the `Intent` import may no longer be used here, which needs a look. Typing "Airport" should still reach the listing, and "Tamanrasset" should still show `to_error`. Any failure should now also be able to point at what home passes along.